The link popup is placed wrongly whenever the popup or its panel is not square. Its horizontal and vertical offsets mix widths with heights, so the popup drifts off-centre. Each offset should come from the matching dimension, so positioning is correct for any shape.

Two faults combine here. `calculatePopupOffset_Rc2DDho$editor` takes panel width, panel height, popup width, popup height, but it computes x from the heights and y from the widths. The call site in LinkPopupKt also passes `popupHeightPx` into the panel-width slot and `popupWidthPx` into the panel-height slot. Put together, each offset subtracts a width from a height, or a height from a width. Square sizes hide this, which is probably why it went unnoticed. Fixing only the call site would keep dimensions consistent but still swap x and y. Fixing only the callee would still mix them. So I correct the argument order here and the x/y formulas in LinkPopupDefaults together.

The clamping keeps its current behaviour: a negative y becomes 0, and NaN and -0.0 pass through. The remembered-value recomputation, driven by `offsetInputsChanged` or an empty slot, also stays as it is. A test should use distinct, non-square sizes. It should check that x equals half the width excess and y equals half the height excess, with a negative excess clamped to 0.